On the personal info edit screen, a long signature shows in full instead of being cut short with "...". Also, the sex picker opens without knowing the user's current gender. Long signatures should be shortened there, and the picker should start from the stored gender.

Right now, when `idiograph` is longer than 28 characters, the code sets `signText` to `substring(0,29)` plus "...". The very next statement then sets `signText` to the full `idiograph` anyway, so the shortened text never stays on screen. I only need the full-text assignment to run when the length is 28 or less. Making it the `else` branch of the length check does that and keeps the surrounding flow as it is. The `TextUtils.isEmpty` check that follows still runs afterwards and swaps in `li_sign_default` for an empty signature.

The sex row puts the gender into the intent under an empty-string key. `SexSelectActivity` can't read a meaningful value from that. I'll use the key "req_sex" and confirm that `SexSelectActivity` reads the same key; if it doesn't, I'll adjust it too. Tests should cover three cases: a short signature is shown unchanged, a long one is shown cut with "...", and an empty one shows the default. They should also check that the sex intent carries the gender under "req_sex".